Several Android version checks in the permission helper compare the SDK level against bare numbers like 33 and 34. Readers have to know which Android release each number means, and the settings screen does the same thing in its own way. Make these checks self-describing and consistent across the permission and settings code, with no change in behaviour.

PermissionHelper gates three things on raw API numbers. openFullScreenIntentSettings opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only when SDK_INT >= 34 and otherwise falls back to notification settings. The diagnostics code treats POST_NOTIFICATIONS as granted when SDK_INT < 33. It also treats full-screen intent as allowed when SDK_INT < 34, and otherwise asks canUseFullScreenIntent. The numbers are correct, but nothing in the code says 33 is Tiramisu and 34 is Upside Down Cake. Lint and API-level tooling also reason better about the named constants. I will swap in Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those are the same integers, so every comparison keeps its exact direction and boundary, and < stays <.

SettingsFragment has the same pattern. It writes android.os.Build.VERSION.SDK_INT >= 34 or 33 in full, and it maps channel importance from literal ints 0–5. That fragment should import Build and use the same VERSION_CODES names. It should also use NotificationManager's IMPORTANCE_* constants, including the HIGH threshold, so the two files read alike. No tests change meaning. Any existing check of diagnostics at the 33 and 34 boundaries should still pass untouched.